In the intermediate station tab screen, the pager's getItem uses terse local names, iFragment and mFragment, for the list and map fragments it builds. Rename them to say what they hold, so the list-versus-map branches read at a glance. This is part of a wider cleanup of unclear names across the app. Behaviour must not change: same fragment types, container and arguments.

getItem builds the list fragment at position 0 and the map fragment at any other position. For position 0, START_ROUTE picks IntermediateStationRouteListFragment or the plain IntermediateStationListFragment. A missing key reads as false, which gives the plain list. The code then sets the tab container, writes TAG_HIDE_TOOLBAR into the shared arguments bundle and returns the fragment. The map branch passes the same getArguments() on. The only problem is readability: iFragment and mFragment give little hint of their role. So I rename them to listFragment and mapFragment. They are locals, so nothing outside the method can see the names, and no callers need changes.

I leave the logic alone, including the shared bundle. The comment already says the toolbar flag stays in this fragment's own arguments. Copying the bundle would change behaviour and belongs in a separate change. The same naming cleanup goes on elsewhere; for example, in RouteDetailFragment, onOnWarningClick's last parameter becomes title. No new test is needed, and existing behaviour should hold unchanged. It is still worth a quick check that both branches compile and that the pager builds the same fragments.